Photos taken in the 地块 edit screen come out rotated or mirrored in gallery apps and viewers. The screen stores the compass sector code 1–8 in the EXIF orientation tag. The shooting direction should still be recorded, but the camera's own orientation tag must be left alone.

Right now writeExifGps in DcjSsnydEditActivity puts the compass sector code straight into the EXIF orientation tag. JctbEditActivity, SsnydEditActivity and GengDiEditActivity do the same. Viewers read that tag as a rotate or flip instruction, so a photo taken facing 西南 gets shown as if it were transformed. The orientation tag means something else entirely; the data belongs in the GPS image direction. I'll write the sector's centre heading there, counting 45 degrees per step clockwise from north, with the reference "M" for magnetic, since the value comes from the compass. I'll only write it when the code matches [1-8], so an empty code writes nothing.

The test for this screen should pin down three things on the kept photo, the one taken at heading 250. The orientation tag must read as undefined. The image direction must be "225/1" and its reference "M". The same checks belong in the other screens' tests, and the comments that still say "orientation tag" need rewording.